Across the GL rendering code, comments still translate numeric GL enum values into their names, for example "3042 is GL_BLEND" or "35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER". The calls beside them already use the named constants such as GLES20.GL_BLEND and GLES20.GL_ARRAY_BUFFER, so these notes no longer describe anything visible. They repeat the code and make readers look for magic numbers that are not there. Those stale translations should go, while the explanations of intent stay: why the blend mode is chosen, why the quad is uploaded once, and what stays bound afterwards.

In RasterImageRenderNode, the blend branch of the draw path calls GLES20.glEnable(GLES20.GL_BLEND) and sets up source-over blending with named constants. Its comment still opens with "3042 is GL_BLEND. 770 and 771 are …". Shader setup calls context.compileShader with GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER under a line that does nothing but map 35633 and 35632 to those names. The vertex buffer upload uses GLES20.GL_ARRAY_BUFFER and GLES20.GL_STATIC_DRAW, yet its comment begins by decoding 34962 and 35044. Now they are noise, and a reader may wonder where the literals went.

I only edit comments. I keep the parts that explain things: the blend is the standard source-over and is turned off again afterwards, and the quad is uploaded once and stays bound on return. The shader comment carries only the number mapping, so I delete it whole. For the other two, I trim the leading clause and leave the rest of the sentence. I am not changing remaining real literals in other files, such as the 32856 internal format passed to glTexImage2D in FlashCardImageRenderNode. That is a separate question of replacing a literal, not of cleaning comments. I leave it alone, and where its comment mentions "3553 is GL_TEXTURE_2D" I drop only that part.

The same cleanup applies in the other GL classes that carry these notes, including FlashCardImageRenderNode, MaskedScrollRenderer and GLTextWithRealColorTranslucentDraw. I edit each comment so the remaining text still reads as a full sentence. Because no code changes, behaviour stays identical and no test can observe it. Compiling the project is not enough to confirm that nothing outside the comments was touched.